The call-scene helpers are split across several small packages, and different callers import `isFreeOrMatch` from different places. I want one shared call-signal package to own these helpers so call code uses a single consistent source. Behaviour must stay the same.

Today `CallBalanceTracker` imports `isFreeOrMatch` from a top-level `signal` package and calls it as a plain function on `content.callScene`. It uses the result to set `isFreeCardScene`, and from that it sets `freeCardUsed = !isFreeCardScene`. Other call classes pull the same helper from `call` or `model`, and `GlobalCallManager` goes through `CallSceneRules` and `UserAccountMapper`. These call sites are being moved to `call.signal`, where the scene checks become extension functions on the scene value, so this tracker has to follow. Its old import will probably stop resolving once the helpers move.

The change here is small. I swap the import to `call.signal.isFreeOrMatch` and write the check as `content.callScene.isFreeOrMatch()`. I could add a top-level wrapper to keep the call-style form, but it would only be one more alias. The same check is also used in `SingleCallView`, `VideoTopCloseView` and `CallStateMachine`. One thing still needs a look: whether the extension takes a nullable receiver, since `CallStateMachine` uses a nullable `callScene`. Its result for null or unknown scenes must match the old function, or free-card eligibility would change. A test should pin down that the free and match scenes give true, that every other scene gives false, and that `freeCardUsed` follows from that.